The data class for a "love" story entry is being moved out of the old bean package into the model package under a clearer name. The "my stories" activity still refers to the old class, so it has to follow the move and keep reading the required "Love" intent extra (user id, avatar, name) as before.

Right now MyGuShiAcivity imports com.rp.repai.bean.Love, keeps a Love field, and in onCreate casts the serializable "Love" extra to Love. The comment there says the extra is required, because the user id, avatar and name are read from it further down. Once the entry class lives in com.rp.repai.model as LoveEntry, this activity no longer compiles. So I switch the import, the field type and the cast to LoveEntry.

I keep the extra key as "Love". Renaming it would mean changing every caller that starts this activity, for no real gain. The cast only works if callers now put a LoveEntry instance under that key. I need to check the other places that put this extra, and anything else still importing the old bean, and update them together. The getters used later in onCreate should probably keep the same names on LoveEntry, but I have to confirm that. A quick check worth doing is launching the activity with a LoveEntry extra and confirming the avatar and name still show.